Web pages, downloads and API calls across the app use fixed server addresses, including the PACS report page. There is no single place to send this traffic to a different server. Every outbound address should pass through one common mapping so the deployment can be changed centrally.

In PacsReportInfo, the report page URL is built by joining a fixed host string with the accession and patient id. The code logs that URL and then hands it straight to report_webview.loadUrl. The host is written into this class, so nothing outside it can redirect the request. The same pattern appears in other web views, OkHttp calls, the Volley stack and attachment paths. I am routing all of them through one mapping on ServerUrls. Editing each literal separately would leave the addresses scattered, and the next one would be missed.

I apply the mapping at the loadUrl call and leave the string building alone. That means the log line keeps the unmapped address, which is worth knowing when debugging. Only the first load is mapped here. I still need to check whether the shouldOverrideUrlLoading callback reloads links without mapping them. A test should confirm that an unmapped URL passes through unchanged. It should also confirm that when the host is remapped, the accession and patientid query parameters stay intact.